The settings screen and the charge-detection and hands-free screens disagree on when the background battery service should keep running. Settings checks its own list of seven flags. That list probably leaves out charge detection and the low-battery alarm, so switching off the charge animation in settings can stop the service while another screen still relies on it. Settings also reads preferences through names that do not match the shared preferences store. I want one consistent rule for keeping the service alive across all screens. The settings screen also needs to remember whether a permission dialog is open, pending or was refused.

Today `SettingsViewModel.updateServiceState` stops `MyService` only when all seven of its own flags are off. Those flags are charge alarm, full alarm, temperature alarm, hand-free alarm, charge animation, battery alarm and vibrate. If any one is on, the service starts or stays running, and the static `MyService.isServiceRunning` flag guards against a second start or a stop of a service that is not running. The charge-detection and hands-free view models answer the same question with a different set of seven getters on the preferences store. So the screens can disagree. Charge detection probably isn't in the settings list at all, which means the settings toggle can shut the service down while detection is still on.

The cause is that each caller spells the rule out inline, and the settings copy has drifted. The store is `AppPreferences`, and it exposes `isFullBatteryAlarm`, `isLowBatteryAlarm`, `isTemperatureBatteryAlarm`, `isChargeAlarm`, `isChargeAnimation`, `isChargeDetection`, `isHandFreeDetection` and a public `prefs` field. It now has `shouldRunService()`, which ORs exactly those seven. Settings still calls `isChargeAnimationEnabled()` and reads `sharedPreferences`, and those names do not match. I'll switch the constructor to `isChargeAnimation()` and `prefs`, and replace the long negated condition with `!prefs.shouldRunService()`. I could instead fix the inline list to name the right seven getters, which is what the other two view models did until now. But that keeps three copies that can drift again, so I'd rather have one method that all of them call. The comment about "all seven flags" still holds for the new rule.

There is an edge case in the write path for `chargeAnimation`. It writes with `apply()` and then immediately calls `updateServiceState`. Because `apply()` updates the in-memory map at once and `shouldRunService` reads the same `prefs` instance, the new value is seen. There is also a behaviour shift: vibrate no longer counts toward keeping the service alive, while low battery and charge detection now do. Whether vibrate alone should keep the service running still needs a look.

Next, I'll add three `MutableState` fields for the permission flow: `dialogShown`, `pendingPermission` and `overlayDenied`. Each is created with the same `defaultValue` and `policy` as `permissionRequired`, so they start in the same state. The composable that drives the overlay-permission dialog will probably need to read and set these, and that part still needs wiring. All other uses of `sharedPreferences` or the old getter names across the project must move to the new names too.

A test should pin down three things. With only charge detection enabled, turning the charge animation off leaves the service running. With all seven flags off, the service is stopped if it was running and left alone if it was not. Enabling the charge animation starts the service when it is not yet running. It should also check that the three new state fields start with the same value as `permissionRequired`.